The module loader for this song format is full of bare numbers. The expected file version and the per-row command flag bits appear as literal hex values and small integers, both in the bit tests and in the codes passed when commands are recorded. That makes the parser hard to read and easy to break when it drifts from the rest of the code. The parser should read clearly in terms of named commands and the file version, while loading every existing file exactly as it does today.

Right now the loader checks the two header bytes 69 and 77, then insists that the 16-bit version equals 0x100. In the pattern loop it tests the flags word against 0x01, 0x02, 0x04, 0x10 and 0x08 for note, instrument, volume, volume effect and effect. It then calls addCommand with 1, 2, 4, 16 and 8, which are the same values as the masks. Since each mask and each command code are one value written twice, I want a single named constant per command used in both places, plus one for the file version. The codes given to addCommand probably have to match whatever the player and other formats use, so the names should come from the shared definitions, most likely on Song. I still need to check that they exist there with exactly these values and that the version constant is 0x100.

This is only a rename, and the bitstream layout must not change. The order of the checks matters, because the volume effect (0x10) is read before the effect (0x08). Sorting them by bit value would misread every row that carries both. The field widths of 7 bits, instBits, 6 bits and 5+8 bits stay as they are. A test should load an existing module and check that its commands match what the old code produced. It should also check that a file whose version is not 0x100 still fails with "Incompatible file versions!".